MatchClickListener has confusing names. The constructor takes a parameter called `block` but stores it in `index`, and the shared view model local is a bare `u`. Readers misread what the listener dispatches on. Names should say what they hold, with behaviour unchanged.

MatchClickListener takes a MatchFragment and an int. The int decides what the click does: case 0 gets the fragment's sharedViewModel, calls onActionButtonClicked, and pops the nav back stack. The constructor parameter is named `block` even though it is assigned to the public `index` field. Inside case 0 the ActiveGameSharedViewModel is held in a local called `u`. Neither name says what the value is, and `block` contradicts the field it fills.

I'll rename the parameter to `index` so it matches the field, and rename the local to `sharedViewModel` to mirror the fragment property it comes from. These are purely local renames. Java parameter names are not part of the call signature, so callers that construct the listener with positional arguments are unaffected. The public field `index` keeps its name. Still, I should check that nothing refers to these names by reflection. No new tests are needed beyond confirming that case 0 still notifies the view model and pops the back stack.